The "change account" confirmation in VerifyActivity fetches the push device state through opaque OneSignal members (c3.X(), s0, b()). It should use the readable public OneSignal calls for device state and user id, so the code stays understandable and matches the rest of the app.

Today the "Ganti Akun Login" OK handler in VerifyActivity calls c3.X() to get an s0 and then calls b() on it to read the id for the "unreg" PostNotification. What these names mean is unclear from the code alone. The same pattern appears in RegisterPinPresenter, PinActivity and TnCUpdateActivity. Those are all moving to OneSignal.getDeviceState() and OSDeviceState.getUserId(), so this screen should use the same calls. I'm swapping the two imports and the two call sites rather than adding a wrapper helper, which keeps it consistent with the other screens.

The behaviour has to stay as it is. When no device state is available, the id is null and the "unreg" notification is still sent. The handler still tracks the click first and then hands the notification to getVerifyPresenter().sendNotification. A test should check that the "unreg" notification is built with the user id when a state exists, and with null when getDeviceState() returns null.